The pen (入舍) form in MySheep02Activity only checks its fields when editing. When creating a pen, it submits even if the entry date or the pen name is empty, which leaves records with no date or name. Create mode should also require both, while the description stays optional.

Right now the submit click handler in MySheep02Activity wraps all three field checks inside `if(type==2)`. That means only edit mode checks mText1, mText2 and mText3 before sending. The create path skips them completely and submits whatever text the fields hold, including empty strings. The comment above the block even says so. The fix is to move the mText1 check ("请选择入舍时间") and the mText2 check ("请输入入舍名称") out in front of the type check so they run in both modes. The mText3 description check ("请输入入舍说明") stays inside `type==2`, so create mode still allows an empty description. I'll rewrite the comment to match.

A test should open the 分舍 flow from a sheep's detail screen into MySheep02Activity and press submit with the fields empty. It should then confirm that the "请输入入舍名称" toast appears. I still need to check what create mode puts in mText1 at startup. If it is pre-filled, the name check is the first one that fails on an untouched form, and asserting that toast depends on that.